The place-order shortcut view model in com.symetor.asia.trade.shortcut.placeorder no longer builds. Several imports point at packages that do not exist. Its per-market order-type and expire-date overrides, and getLastSelectableExpireDate, no longer match the shared trade interaction contract. The initial form rows are built with constructor arguments the trade model classes do not accept. The shortcut order screen needs to compile and keep working against the current trade.model types and interfaces. It should keep the same defaults per market and the same order of form rows, so it behaves like the main place-order screen.

Today PlaceOrderShortcutViewModel imports barcode.ActionDispatcher, callback.MarketActionDispatcher, trademodel.OrderType and trademodel.PlaceOrderState. None of these resolve, while every other model type in the file already comes from trade.model. The real homes are app.barcode.ActionDispatcher, app.market.callback.ActionDispatcher, trade.model.OrderType and trade.model.PlaceOrderState. Where the class body refers to a name that differs from the real type, I alias it at the import. MarketActionDispatcher stays as an alias for the market callback dispatcher. PlaceOrderBaseInfoRequester becomes an alias for the viewmodel-package PlaceOrderState, which is probably the state interface that PlaceOrderViewModel also implements. This keeps the class header and body untouched and limits the fix to resolution.

The second problem is the overridden properties. lastSelectableOrderTypeList is a read-only Map and lastSelectableExpireDate is a Map of MutableList<Date>. PlaceOrderViewModel overrides the same order-type property as MutableMap<String, List<OrderType>>, so TradeInteractiveViewModel probably declares these as mutable maps of read-only lists. An override with a wider or different type will not compile. I'll switch both to MutableMap with List values, built with mutableMapOf. getLastSelectableExpireDate then has to return List<Date>? to agree with the map it reads from. The interface declaration still needs a look to confirm those exact signatures.

For the "hk" entry, TradeHelper.getOrderTypes() apparently does not come back typed as List<OrderType>. PlaceOrderViewModel handles this with filterIsInstance. Here I'll use an explicit cast instead, which keeps the list TradeHelper returns rather than a filtered copy. The trade-off is an unchecked cast: if that list ever held something else, the failure would only show up when an element is read. Because of that, it is worth checking what getOrderTypes actually returns. The empty expire-date lists also get an explicit <Date> type argument, so inference no longer depends on the map's declared type.

The initial rows are currently built as OrderTypeState(null), PriceSpreadState(0), RequestConfig(0), DateRangeState(mutableListOf()) and PlaceOrderState(0). stockBeanData likewise starts from PlaceOrderStockBean(0). Those arguments match no constructor the trade.model classes offer. They probably expose defaulted constructors, and DateRangeState appears to want an ArrayList. So I'll construct them with no arguments and pass arrayListOf() for the date range. The comment above dataList says order matters: five form rows first, then the trade link items. That order stays exactly as it is.

Edge cases to keep: "sh" starts with an empty expire-date list. "sz" seeds its list with MarketInfoManager.lastQueryDate only when that is non-null. An unknown market key makes getLastSelectableExpireDate return null. "sh" and "sz" offer only OrderType.OrderTypeLimit. Since the maps are now mutable, other code may start writing into them. That is expected by the contract, but it means the values are no longer fixed after construction.

A test should build the view model and check several things. placeOrderDataList should hold an OrderTypeState, PriceSpreadState, RequestConfig, DateRangeState and PlaceOrderState in that order, followed by TradeHelper's link items. stockBeanData, orderInteractiveErrorData and orderTradeStatusErrorData should be non-null after init. The order-type map should give limit-only for sh and sz. getLastSelectableExpireDate should return the last query date for sz when it is set, an empty list for sh and hk, and null for an unknown market.